The orientation code in this login-page helper is hard to read and easy to break. The portrait and landscape setup paths and the display-size calculation pass around bare numbers such as 3, 6, 7, 11 and 12. They also use one local variable for two different kinds of value, sometimes an activity orientation request and sometimes a display rotation. A reader has to know the Android constant tables by heart to check it. I want the code to say what each value means, with exactly the same behaviour as today on every API level.

Today the portrait setup starts with `direction = 7` and the landscape setup with `direction = 6`. On API 26 exactly, each one locks the host activity to sensor portrait or sensor landscape and switches `direction` to 3. `updateDisplaySize` then reads the display rotation into a local called `orientation`. If it was given 3, it replaces its argument with `activity.getRequestedOrientation()`. It maps the request groups {0, 6, 11} and {1, 7, 12} onto 1 and 2. Finally it switches on 0/2 against 1/3 to decide whether screen width and height are swapped.

The logic is fine. The trouble is that two unrelated number spaces share the same small integers. The `screenOrientation` values are `ActivityInfo.SCREEN_ORIENTATION_*` requests. The values that end up in the local are `Surface.ROTATION_*` values. Calling that local `orientation` makes the overwrite with 1 or 2 look like it assigns an orientation request, when it really forces a rotation. So I rename it to `rotation` and write every literal as its named constant. The mapping I expect is: 3 is `SCREEN_ORIENTATION_BEHIND`, 6 and 7 are the sensor landscape and sensor portrait requests, 0 and 1 are plain landscape and portrait, and 11 and 12 are the user landscape and user portrait requests. On the rotation side, 0 through 3 are `Surface.ROTATION_0/90/180/270`. This needs an import of `android.view.Surface`; `ActivityInfo` is already in use.

I considered defining private constants of my own, or turning the request groups into a small helper. The framework already names these values, and using its names keeps them tied to the real API meaning. A helper would also change the shape of a method whose behaviour I am trying to leave alone. The aim is a change a reviewer can check value by value.

One odd detail is that portrait requests force `rotation` to `ROTATION_180` rather than `ROTATION_0`. Both fall in the same switch branch, so the result is identical. I keep 180 so that the numeric value stays exactly 2 and nothing can shift. The comments near these blocks still speak of "3" and "6". They stay accurate, since those are the numeric values of the constants, so I leave them as they are.

Edge cases to think through:
- If `getRequestedOrientation()` returns anything outside the two groups, for example unspecified or full sensor, neither branch fires. The real display rotation is used, as before.
- If the activity itself requested `BEHIND`, the argument stays 3. Neither group matches, so the real rotation decides, also unchanged.
- Any caller of `updateDisplaySize` elsewhere in the file that passes a literal probably deserves the same treatment, so that still needs a look.

A test should pin down that the computed `displayWidth` and `displayHeight` are the same as before for each input. The inputs to cover are sensor portrait and sensor landscape directly, `BEHIND` with each of the six requested orientations, and `BEHIND` with an unrelated request. That last case should be checked under each of the four display rotations, so that the fall-through to the real rotation is exercised too. The API 26 branch should still save the previous request in `savedOrientation` and lock the activity before the size is computed.